Opening the image viewer for an id that has no stored note crashes the app, because there is no row to read the image column from. The screen should instead open with no image. The cursor should also be released when the viewer is done with it.

Right now ImageViewMy queries the notes table by the "tid" extra, calls moveToFirst without checking its result, and reads k_t_image12 straight away. When there is no matching row, or no tid in the intent at all, that read throws, and the activity dies instead of showing an empty view. The cursor is also never closed, and only dbOpenHelper is. I'll use moveToFirst's boolean. If it is false, I close the cursor and the helper and return early, so imageView4 keeps no drawable. Returning early is better than filling in a default path, because there is nothing sensible to decode. On the normal path I'll also close the cursor before the helper.

A test should start the activity with an intent that has no tid and assert that imageView4's drawable is null. The existing test, which expects an 8-pixel-wide bitmap, should keep passing. The Detales changes that close cursors and streams fit the same cleanup.